The menu's category pages do not show how many of each product is already in the cart, so customers cannot see their selection while browsing. After every cart update, each page's rows should reflect the cart's current lines. The menu's price currency and its shared cart state should come from one consistent source.

Today this file's appCurrency builds a fresh UserCurrency from the session's context on every read. getSharedViewModel calls ViewModelProvider on requireActivity itself. MenuFragment has separate lazies of its own. Nothing pushes the cart's lines to the pages after a cart update. I want the fragment's lazies and the app.menu.actions helpers to share one provider, MenuSharedProvider. Its mode 0 gives the currency and any other mode gives the shared view model. So getSharedViewModel becomes MenuSharedProvider(this, 1)() cast to SharedViewModel. appCurrency gives way to UserCurrency.getCurrency(), which the provider can call on the injected currencyShared instead of building a new UserCurrency.

The provider returns Any, so callers must cast, for example currencyLazy.value as String in formatPrice. MenuDataPublisher needs getSharedViewModel, and it runs after the cart update. The page fragment reads the same activity-scoped SharedViewModel through activityViewModels to sync its adapter. A test should check that a cart change updates a row's in-cart count. It should also check that the helper and the page see the same view model instance, and that totals keep formatting in the chosen currency.